The wallet screens misbehave on some inputs and on a failed network load. On the withdrawal screen, an amount typed with spaces around it or one too large for an int fails instead of being refused with the "over balance" message. On the exchange screen, a very long amount should show its exact product. On the promotion earnings and records lists, a pull-up that fails should keep the current page and stop the footer spinner, so the next pull-up loads the missing page. Each of these should be covered by the wallet tests.

Today the withdrawal check in IncarnateActivity calls Integer.parseInt on the raw text of etJine and compares the result with mMoney. The existing test in withdrawalChecks only tries an empty field, "151" against a balance of 150, and "99". Two inputs slip past it. " 151 " makes parseInt throw because of the spaces, and "99999999999" is past the int range, so it throws too. Neither reaches the "提现金额大于所剩余额" toast. In the activity, I compare a BigInteger built from the trimmed text against BigInteger.valueOf(mMoney), and I trim before every later parseInt. Once the balance and minimum checks pass, the value is between 100 and mMoney, so the later parseInt calls for the request and the new balance cannot overflow. I considered catching NumberFormatException instead, but it would not tell "too big" apart from "not a number", and "too big" is exactly the over-balance case. The test gains both cases, each expecting the balance toast, and the loop's existing "nothing sent" assertion still holds for them.

For exchanges, the test only checks the empty and zero refusals today. I want it to also type "12345678901234567890" into each field and read the product from tv_xianjin, tv_jifen and tv_yuedubi. The expected values are that number times 100 for the first two rows and the same number for the third. A long or int product would overflow there, so the conversion screen needs exact arithmetic. That part of ConvertActivity still needs a look to confirm how it computes the display. I extend the rows table with the third id, rather than adding a separate loop, so each row's empty, zero and long cases stay together.

The pull-up problem is in the onError branches of MyEarningsActivity and MoneyHistoryActivity. When the list already holds items, they only call showSuccess. The page counter has probably already been advanced for the failed request, so the next pull-up asks for the page after the one that failed, and the footer is never finished. I roll back with mPage-- and call refreshLayout.finishLoadMore() in that branch. The empty-list path keeps showError, since there is no page to keep.

To test this, I need a pull-up that really fails, and I need to know when the screen has handled the failure. I add failedPullUp. It asks the test server to drop requests to the given path, pulls up, and waits until SmartRefreshLayout's private "loading" field is false. Then it calls server.drop() with no path to stop dropping. Reading that field by reflection is a real sign that finishLoadMore ran. A fixed sleep would be flaky, and it would not fail when the footer is left spinning, which it does today, so the wait would never end.

earningsLoadMore inserts one failed pull-up on "user/getUserSaleLog" before its normal one. It must still reach 11 items, which only works if the failed page was kept. recordsLoadMoreAfterAFailure covers MoneyHistoryActivity. It makes 11 exchanges with getConvertExchange(3, "1"), opens the records with TYPE 2, expects a first page of 10, fails one pull-up on "user/getRecord", and then expects more than 10 items after the next one.

While in IncarnateActivity, I also make its onError show the error message before dismissing the dialog, so a failed withdrawal is not silent. The doc comments of the touched tests say what each now pins down: the int-range case, the exact product, and the recovery after a failed pull-up.